In the real test history screen, each pull-to-refresh appends the server's list to the rows already there, so entries show up twice or more. Also, if the user leaves the screen before the request finishes, showing the format or connection error toast can crash the app because the fragment is no longer attached. A refresh should show exactly the server's list, and late responses should not crash.

The success listener parses the response with new JSONArray(response) and adds one item per element to mDataset, but it never empties the list first. Every swipe refresh therefore stacks a new copy of the history onto the old one. I clear mDataset right after the JSONArray is built, not before. That way a body that is not an array fails before anything is cleared, and the current rows stay in place. A missing key or bad item partway through still leaves a partial list, which the existing comment already describes, and that stays as it is. The error path also keeps the existing rows on a network failure, as its comment says.

Both callbacks call Toast.makeText(getContext(), ...). After the fragment detaches, getContext() returns null, which is probably behind the crashes. I guard each toast with a null check on getContext() rather than cancelling the request, because that is the smallest change. Other view access in those callbacks probably needs a look too. A test should refresh twice and check that the row count equals the response length, then return a response after the fragment detaches and check that nothing crashes.